After rotating the home screen, the apps grid shows the "Guess the flag" tile twice: each time the loaded app list is delivered to the grid again, another copy of the tile is put at the front. The grid should hold exactly one flag tile no matter how often the screen is rotated or recreated.

In onLoadFinished, the fragment builds the guessTheFlag App and inserts it at index 0 of the data list when the fragment's class is exactly AppsGridFragment. It then passes that list to mAdapter.setData. The trouble is that data is the loader's own ArrayList. After a rotation the loader probably delivers its cached result again, and that result is the same list object that already got the flag inserted. So each delivery prepends one more tile. Clicks go by label, so every copy would act as the flag game.

I could guard the insert by checking whether index 0 already holds the flag entry. But that leaves the loader's cached result dirty and relies on comparing labels. A cleaner fix is to copy data into a new ArrayList before inserting, so the loader's list is never changed. The subclass path, where no flag is added, takes the copy too, which is harmless. The test should set up the activity, idle, recreate it through an ActivityController, idle again, and then assert the adapter count. That count should be unchanged from a plain first launch, with one flag tile plus the apps.